The manual upload history screen is wired to a set of one-off helper types instead of the shared back-press and click helpers, the standard EventBus annotation and the WorkManager API that the other screens are moving to. Because of this, a sticky auto-upload error may not reach the screen at all. Back handling also should work the same way as on the other screens. I want the screen on the common building blocks, so that a pending upload error shows and reloads the list, upload progress keeps updating the rows, and system back and the toolbar's up arrow both close the screen.

The activity registers a back callback once per instance, sets a navigation listener on the toolbar, observes upload work and receives a sticky AutoUploadErrorEvent. Each of these goes through its own local helper: BackPressCallback with id 14, NavigationClickListener with id 8, a WorkManagerProvider with a workInfoLiveData method, and a BusSubscriber annotation. Errors are reported with ErrorLogger.logError. The sibling screens, such as LocalBackupSettings and CompressedPDFActivity, are moving to a shared BackPressHandler and ActionClickListener, to ErrorLogger.log, and to org.greenrobot.eventbus.Subscribe. This screen should move the same way.

The event subscription is the part that matters most. EventBus only finds subscriber methods that carry its own @Subscribe annotation. If BusSubscriber is not that annotation, registering the activity would probably find no onMessageEvent method, so the sticky error would never arrive and refreshHistory would never run. I am switching to @Subscribe and keeping sticky = true and ThreadMode.MAIN, because the handler shows UI and reloads the list. Keeping sticky delivery lets an error posted before the screen opened still arrive. The handler already calls removeStickyEvent first, so a recreated activity does not get the same error twice.

For back handling I am using the shared BackPressHandler and ActionClickListener rather than a new pair of helpers for this screen alone. Those classes take the activity and an integer id, here 14 and 8. They probably route each id to a method on the activity. I need to check how they route to this activity and confirm that both ids reach the method I add. The screen needs one place that decides what back means, so I am adding handleBackPress, which just calls finish. System back and the navigation icon then do the same thing, and the null check keeps the dispatcher from holding two callbacks for this activity.

For work observation I am calling WorkManager.getInstance with ModuleAppConfig.instance and getWorkInfosForUniqueWorkLiveData, still with this activity as the lifecycle owner. That method looks the work up by its unique work name, not by id. So I still need to check that the upload is enqueued as unique work under "MANUAL_CLOUD_UPLOAD_WORKER_ID". If it is not, the observer would receive an empty list and the rows would stop updating. I also need to check what WorkObserver expects, since it now receives a list of WorkInfo. It should handle an empty list, because no upload may have run yet.

The ErrorLogger.logError calls in the try blocks become ErrorLogger.log. The other screens call it in the same way, so the old name can probably go once every caller has moved. The exception handling stays the same: the screen logs and carries on, so a failure in setting the title or in the work lookup does not crash it. Other files that still use the local helper types need to move too before those types can be deleted.

Tests should check four things. A sticky AutoUploadErrorEvent posted before launch is delivered once on the main thread, the list reloads, and the event is no longer sticky afterwards. Recreating the activity does not deliver it again. System back and the toolbar navigation click each finish the activity. A change in the state of the unique upload work reaches WorkObserver and patches the affected row.